The invoice screens in the FPYJ and XXWH flows (the book list, the invoice detail, the split and add screens) are tested only as freshly started activities. On a real device, rotation or another configuration change recreates them, and any state they lose then goes unnoticed. The tests should also show that these screens still show the right data after being recreated.

Today `JobTest.start` builds the target activity with `Robolectric.buildActivity(cls, intent).setup().get()`, and `next` waits for the started intent and hands it to `start`. So every screen the tests reach has gone through create, start and resume exactly once. A screen that builds its content from fields set in code rather than from the intent or saved state would pass here and break on rotation. The cleanest way to check that is to let the Robolectric controller run `recreate()` before the test reads the activity. I'll split the builder out into a private `controller(intent)` helper. `start` keeps calling `get()` on it unchanged. `startRecreated` calls `recreate().get()`, and `nextRecreated` mirrors `next` but goes through `startRecreated`. A flag on `start` would also work, but named helpers read better at the call sites.

In `FpyjTest` I switch the book list and the dy screen after `next(books)` to the recreated variants. In the second flow, the list reached from the query screen and the activity started from `lb`'s intent get the same treatment. The assertions stay the same: the "1/1" page text, the row counts, and the `fpdm`, `fphmqz` and `zfs` values. They now pin that these survive recreation. `recreate()` returns the controller, whose `get()` gives the new instance, so I must read everything through the returned activity. Clicks and started intents then go through that new activity too. `XxwhTest` gets the same switch for its split and add screens.